In the photo grid, the loading spinner stays on screen when a remote photo fails to load, and it can show over local photos too. Recycled cells with no photo source keep showing the image from their previous item. Each cell should show only its own state.

In the bind method, the remote branch loads through Glide with a request listener. Its onException callback only returns false, so Glide shows its own failure drawable, but progressBarLoader keeps its current visibility. If it was turned on while that photo loaded, it stays spinning forever after a failure. The local branch, taken when getPhotoUri is non-null, never touches the loader, so a holder recycled from a remote item can show a spinner over a local photo. When neither source is present, nothing is written to imageViewPhoto, so the recycled view keeps the old bitmap. A pending Glide request may also still finish into it later.

I'll hide the loader in onException before returning false, so Glide's failure handling still runs. I'll also hide it at the start of the local branch. For the empty case, I'll add an else that calls Glide.clear on imageViewPhoto to cancel any pending load, then set its drawable to null. I won't use a placeholder there, since an empty cell should stay blank. Tests should check three things: a failed remote load hides the loader, a local item bound into a recycled remote holder shows no spinner, and an item with no source shows no image. The last check should still pass after a delayed earlier request completes.